Summaries at district and tehsil level show the wrong data after a user drills down. The summary lookups read the user's assigned district or tehsil id, not the one currently being viewed. The summary, teacher and watchlist screens should always show figures for the district or tehsil the user has actually selected.

In this helper, the query for district-level summaries filters on district_idFk using AppPreferences "districts", and the tehsil query uses "tehsils". The drill-down fragments, such as StudentStatFragment and AEOTeacherFragment, write the chosen tehsil to "selected_tehsils", so the summary queries never see what the user picked. That holds for the district and tehsil levels, which read base keys the fragments do not write. I will switch the district and tehsil branches to "selected_districts" and "selected_tehsils". I could instead have the fragments overwrite the base keys, but those probably hold the user's own assignment and are still needed to return to the home level. The markaz branch keeps reading "markazes", which the fragments already write along with "selected_markazes".

The same key change is needed in TeacherSummaryTable, in ProcessWatchlistTask, and in TeacherTable for "selected_schools". Something must also initialise the selected keys, and reset "selected_level" from "r_level", when a screen opens. Otherwise the default of 0 matches only rows stored with id 0. A test should check that after selecting a tehsil, the tehsil summary query uses that id rather than the assigned one.